The SpannableScreenBaseBinding constructor takes eighteen parameters with meaningless names such as obj, view, i, button2, imageView2, textView3, aMSTextViewSpannable2 and view2. Its own doc comment warns that swapping two parameters of the same type still compiles and silently puts views into the wrong fields. With names like these it is very hard to check callers against the fields. The parameters should carry the names of the fields they fill, so that mistakes are easier to spot, matching how the other binding base classes are being tidied up.

Right now the constructor takes positional arguments named obj, view and i, then button through view2. It hands the first three to ViewDataBinding's constructor and assigns the rest to primaryButton, secondaryButton, guideline, leftImage, rightImage, contentLayout, titleText, subtitleText, footerText, spannable1, amountText, toolbar, captionText, noteText and dividerView. The Javadoc already says the order is fragile: the two AMSTextViewSpannable parameters and the five TextView parameters can be swapped without a compile error. The generic names make that worse, because nothing links textView4 to captionText unless you read the body.

I'm renaming each parameter after the field it fills. The first three become bindingComponent, root and localFieldCount, the same names I'm using in ToolbarScreenBaseBinding, VideoPlayerLayoutBinding, SpannableImageBaseBinding, ImageTextBaseBinding and SingleTextBaseBinding. Each assignment then reads this.x = x. I'm not reordering the parameters or switching to a builder. Subclasses call this constructor by position, and changing the order or the shape would mean touching every caller and would risk the very mix-ups the comment warns about.

Parameter names are not part of the Java signature, so callers compile unchanged and behaviour stays the same: the same objects land in the same fields, in the same order. The Javadoc about parameter order still holds as written. The subclass that calls this constructor still needs a look to confirm that the views it passes line up with the new names. That check may well turn up an existing mismatch, which is the point of the rename. A test could inflate the screen and assert that each public field holds the view with the expected id, especially captionText against noteText and spannable1 against amountText.